Lifecycle-aware code cannot rely on our screens and popups today. An androidx lifecycle observer attached to a screen like the About screen or the hot splash screen should see every step from created through destroyed. That should hold even when it is attached after the screen is already running. Popups should also tell observers when they are created and when they are destroyed. Without this, observers can leak or act on screens and dialogs that are already gone.

I want a screen's lifecycle to report ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY, in that order. I need to check the shared base the screens extend. If it does not drive a lifecycle registry from its own callbacks, that is probably where steps go missing. The popups sit on the framework android.app.DialogFragment, not the androidx one, so they probably have no lifecycle to observe at all. Moving everything to androidx fragments and AppCompat would cover this, but it touches every screen and popup. I would rather have the base screen and the Popup class own a lifecycle and move it forward from their existing callbacks, with the popup reaching destroyed once it is dismissed.

One edge case matters most. An observer added after setup, as on SplashHotActivity, must still receive the earlier create, start and resume events before pause, stop and destroy. A test should pin that down alongside the plain About screen, where the observer is attached before setup. For a popup, the test should check that ON_CREATE comes first and ON_DESTROY last after dismiss. It needs to wait, since popups show and go asynchronously.